The ledger servers package still refers to the local-ledger tag and value types by their old names, LedgerTag and LineValue. Other code has moved to the renamed common types: LedgerKey, LedgerValue and RecordSerializer, plus BlobId and DbSession for blob persistence. As a result, the servers code no longer lines up with the modules it depends on. The batching, line-writing, scenario-selection, tag-resolution and generation-linking classes should use the current type names everywhere. Until they do, the package does not build against the updated common library, so this blocks anything else that depends on it.

LedgerLineBatch buffers ledger line ids, member-key rows, dimension ordinals and per-line values up to a fixed capacity. Each flush converts the member keys into signature keys. A value is written through the committer only when the dimension is unrestricted or the signature key passes the RowFilter, the value is non-null, and its dimension is the same instance as the key's dimension. It holds the destination table as a LedgerTag and the values as a LineValue array. Its process method takes a LineValue, which is the signature the LineProcessor interface used until now.

The cause is a rename in the common localledger package: LedgerTag becomes LedgerKey and LineValue becomes LedgerValue. The LineProcessor, LineSink, ConsolidationSink, LedgerSession and RetrievalStrategy interfaces probably already carry the new parameter types. If so, the override annotations in this package fail to compile until the implementations are renamed as well. I want a pure rename with no change in behaviour. I could add adapters or keep aliases for the old names, but that would keep two vocabularies alive and hide the split. Renaming at each use site keeps the batching and filtering logic exactly as it is.

The sibling classes need the same treatment. EditionLineWriter also moves its scratch buffer from WriteBuffer to RecordSerializer, still built with a size of 1024. LineTableWriter, ScenarioLedger and LedgerTagResolver only change type names. GenerationLinker moves from BlobRef and DatabaseSession to BlobId and DbSession, and getSession now calls requireSession on the SessionLifecycle instead of getSession. Whether requireSession throws where getSession returned null still needs a look, because that could change failure behaviour. Field names such as ledgerTag and the tags arrays can stay as they are. Renaming them would widen the change without adding anything. Other files in the package and in tests probably reference the old types too and need the same sweep.

For edge cases, the flush-before-overwrite rule, the caller's final flush() and the identity comparison on getDimension() must stay unchanged. A test should build a batch with a small capacity, push more lines than the capacity, and call flush. It should then check three things: restricted dimensions rejected by the filter are skipped, null values are skipped, and values whose dimension differs from the key's are not written. A similar test on LineTableWriter should confirm that pending rows are flushed when beginTag switches to a new LedgerKey.